Order screens are chosen by bare integers from 0 to 9, passed to `OrderUtils` by callers all over the app. These include the goods page, team detail, pay result, integral goods and both shopping-bag screens. Nothing ties a number to its meaning except Chinese comments beside each case. Call sites read like `startOrder(this, 5, …)`, which is easy to get wrong and hard to review. Each order type should have a single named definition that the dispatcher and every caller use. The screen each type opens must stay exactly as it is today.

Today `OrderUtils` has two switches over an int `type`. One returns an activity class. The other, in `startOrder`, sets the intent's class. In the first switch, cases 1 to 9 map to OrderBuyNowActivity, OrderPayActivity, OrderIntegralPayActivity, OrderIntegralDetailActivity, OrderOpenTeamActivity, OrderTeamDetailActivity, OrderOpenTeamActivity again, OrderPresellPayActivity and OrderPresellDetailActivity. Its leading comment says type 0 and anything outside 1 to 9 fall through to the detail screen. `startOrder` lists 0 explicitly as OrderDetailActivity. Callers hand in literals like 1, 2, 3, 5, 6, 7 and 8, and the meaning lives only in comments. Those comments already drift: the GoodsActivity comment calls type 1 "flash sale", while the dispatcher's own comment calls 1 ordinary direct purchase.

I will use the named order-type constants on OrderBaseActivity as the case labels in both switches: DETAIL, BUY_NOW, PAY, INTEGRAL_PAY, INTEGRAL_DETAIL, OPEN_TEAM, TEAM_DETAIL, ADD_TEAM, PRESELL_PAY and PRESELL_DETAILS. I keep the Chinese comments. The base activity of the order screens is the natural home for these constants, since the order activities probably already read the type there. An enum would be cleaner in principle. But the type is an int passed through `startOrder` and probably carried in intent extras, so switching to an enum would ripple through every order screen. Named ints keep every signature unchanged.

The constraints are strict. The constants must be compile-time `static final int` values, or they cannot serve as case labels. Each must equal the literal it replaces, so behaviour does not change. OPEN_TEAM and ADD_TEAM must stay distinct values even though both open OrderOpenTeamActivity. If they were the same, the switch would have duplicate labels and fail to compile. Keeping them separate also preserves the difference between starting a team and joining one. Any value that is not a declared constant must still fall through to the detail screen, as the comment says.

The same replacement goes into every caller. GoodsActivity's buy, team and presale buttons and its spec-popup statuses become BUY_NOW, OPEN_TEAM and PRESELL_PAY. TeamDetailActivity becomes TEAM_DETAIL and ADD_TEAM, and MyPayResultActivity becomes DETAIL. IntegralGoodsActivity becomes INTEGRAL_PAY, and both shopping-bag screens become PAY. Each of those files needs the OrderBaseActivity import. There may be other call sites or order activities still comparing against raw numbers, and they need a look. Any switch inside OrderBaseActivity itself should use the same names too.

A test should pin down the mapping. Each constant, passed to the class-lookup method, should return the same activity class the old literal did. Passing DETAIL or an out-of-range value such as 10 should land on the detail screen. OPEN_TEAM and ADD_TEAM should both resolve to OrderOpenTeamActivity while staying unequal. A check that each constant's numeric value equals the old literal would catch anyone renumbering them later.